The model classes, including TicketItem, depend on helpers with unclear short names such as `y9.c_2` and `y9.b_2`. Reading the code, nobody can tell what they do: a null-parameter check and a default-argument constructor marker. The classes should use the standard, self-describing Kotlin runtime equivalents so that the code is readable and consistent throughout the package.

TicketItem checks `ticketLbl` for null in the constructor and in `setTicketLbl` through `c_2.f(value, name)`, and it takes a `b_2` marker as the last parameter of the mask-based constructor. That constructor uses 0 for `imgTicket` when bit 1 of `mask` is set and "" for `ticketLbl` when bit 2 is set. The behaviour is fine. The problem is that `c_2` and `b_2` tell a reader nothing. I map them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and change only the imports, the call sites and the marker parameter type. The argument strings ("ticketLbl", "<set-?>") and the mask logic stay exactly as they are.

I could write local null checks instead, but that would bring back a nonstandard idiom. The Kotlin types say what they are and match what the Kotlin runtime itself expects. The same rename has to go through Operator, ProductItem, DashboardItem and TopUpAmtItem. In the VO and request classes, `v5.b_2` is used as a field annotation taking a JSON key and becomes Gson's `SerializedName`. A test should confirm that a null `ticketLbl` still throws from both the constructor and the setter, and that the mask constructor still fills in the defaults.